The packet handlers do not share a common vocabulary. Each one overrides the base class's decode and reset hooks under a different name, such as decode7, decde0, onInit or clearHero. The helper that puts a short text message on screen is called playSound. Several scene, item and utility types have names that say nothing useful about what they are. This makes the handlers hard to read and easy to get wrong. I want every handler, including the upgrade-gift one, to use one consistent set of names for these shared pieces, with no change to what any packet does.

The upgrade-gift handler extends Packet and overrides onInit and decode7. It fetches scene 2 from GameManager and casts it to ActionController, both in the constructor and again inside readUpgrade. It reads strings through Painter.readShortString. When the activity entry is missing, or is of the wrong kind, it reports this through Painter.playSound with a StringTable text (932 or 933) followed by the activity id. Subcommand 2 also sends its title to playSound. None of these calls plays audio. Each one takes a string and shows it, so the name misleads anyone reading the handler.

The real cause lies in the shared classes, not this file. The base class, the scene manager, the utility helpers and the item model types are all being renamed together across the packet layer. Judging by the related handler EquipPacketHandler, the hooks that were decde0 and clearHero now override the same decode and reset as everything else. Tools.readStringShort folds into the same readShortString helper that Painter used to provide. This handler has to follow those renames or it stops compiling. So the work here is purely mechanical. BasePacketHandler replaces Packet. MainScene and SceneManager replace ActionController and GameManager. GameUtils replaces Painter, and showToast replaces playSound. LanguageStrings replaces StringTable, and MessageDialog replaces MessageBox. The item types move as well: Item2 becomes ItemData4, Accessory becomes StageData3, AttachmentEquip becomes ItemGridModel, and AttachmentProp becomes ItemInfo12, along with its static typeForCode. AttachmentGold keeps its name.

I could have kept the old hook names as thin aliases in the base class to shrink the change. That would leave two names for one hook, and overrides under the wrong name would quietly stop being called. Renaming the overrides directly, with @Override on each, lets the compiler catch any handler I miss. That is the main reason to do it this way.

The read order has to stay exactly as it is. In parseItems that means id, area, type string, bonus, quality, then the count string parsed with Short.parseShort. The area switch keeps mapping 0 to 3 onto the same four subclasses under their new names. For props, the order is setType, then setTypeName, then rebuildImage. The comment next to the parse says NumberFormatException is caught by decode7, so it must now say decode. The class doc on decode should still describe the same catch-and-log behaviour.

Outside this file, every other handler that extended Packet, and every caller of the old helper and type names, needs the same treatment. The related handlers show the same pattern. The rest of the project still needs a check for leftover references. I also need to confirm that getScene((byte) 2) really returns the scene type now named MainScene, because both casts in this handler depend on that.

A test should pin down the wire behaviour, not the names. It should cover four paths. For subcommand 2, the handler reads and discards one status byte, then shows the following string as a toast. For subcommand 0 with an unknown activity id, the toast carries text 933 plus the id. For readTeam with status 0, an ItemListDialog opens carrying the stored index, and items of area 3 get their type name from ItemInfo12.typeForCode(quality). A bad count string must still be logged rather than propagated out of decode.